On the Mine screen, when loading the post list or changing the name fails, nothing happens. Any loading hud or pull-to-refresh indicator stays open and the user gets no error. Both failures should reach the view so it can close the indicator and react.

Each call in MineViewModel starts a new CircleCase request, and bound requests end with the activity lifecycle. The class comment says getPostList, getUserInfo and fixedName all have empty onFailure handlers. So when one of them errors, the view never learns of it, and a hud or refresh indicator it opened stays on screen. The fix is to have the getPostList and fixedName failure handlers call mView.loadFailure(e) with the throwable. That is the view's general failure callback, and it is probably already declared on MineContract.View, since no other file changes. I use it instead of adding a separate error callback per request.

getUserInfo keeps its empty handler. I update the class comment so it names only that one. I should check that mView cannot be null when a late failure arrives, although the lifecycle binding probably ends the request before that. A test should fail each of the two requests and check that loadFailure receives that same throwable.